The index overlay of the country list view is attached to the window manager as soon as the view is built, but it is only taken away when the view detaches. If the view is detached and attached again, the overlay is gone and never comes back. Adding and removing should be paired, so that the overlay shows whenever the view is on screen and the lifecycle stays balanced.

Right now the overlay setup near the end of view initialization builds a WindowManager.LayoutParams (not focusable, not touchable, translucent) and calls windowManager.addView on the overlay right there. In the constructor, on API 12 (HONEYCOMB_MR1) and up, an OnAttachStateChangeListener is registered. Its detach callback removes the overlay, and its onViewAttachedToWindow is empty. So the add happens once, at construction, and the remove happens on every detach. A view that gets reattached, for example when a fragment or list re-hosts it, loses its overlay for good. A view that is built but never attached puts a window up that nothing takes down.

My plan is to keep the params on the overlay itself with setLayoutParams, and to do the addView in onViewAttachedToWindow using overlay.getLayoutParams(). That keeps the params in one place without adding a field. The add and remove are then symmetric within the listener. One edge case is that the listener is only registered on API 12 and up. Below that, the overlay is no longer added at all, which is a behavior change I should accept knowingly or handle separately. A test should attach, detach and reattach the view and check that the overlay is present after each attach, absent after each detach, and that no window is added before the view attaches.